When an inbox message fails to load from the database, its list row is left as it was. A recycled row then keeps showing the date, title and description of whatever message it displayed before. A failed load should show an empty row, not another message's content.

In bindView the adapter reads the "_id" column from the cursor and looks up the full Message through the message DAO with queryForId. It then fills the holder's date, title and description views. If the query throws SQLException, the catch block only logs the row id and the exception, and nothing in the holder is touched. Because CursorAdapter recycles views, the row keeps the text from its previous binding. The user sees a stale message that is presented as this one. The comment above the try even documents that behaviour, and I will rewrite it.

I am clearing the three text views in the catch block instead of skipping the row or showing a placeholder. That is the smallest change that stops the leak of old content. The colours set in the success path are not reset here, so a recycled row may keep its old styling; that still needs a look. A test should force queryForId to fail on a recycled view and check that dateView, titleView and descriptionView are all empty.